The client order model (ClientOrderPlainObject) maps its JSON keys with an annotation imported as `c_2` from a package named `f8`. Neither name says what it is or which library reads it, so it is hard to tell whether keys such as "payment_option", "package" or "dalravel_credit" actually bind to paymentType, pkg and dalravelCredit. The order and plain-object models should state their JSON key mapping with the standard Gson annotation, so the bindings are obvious to readers and to the JSON parser. Every key name must stay exactly as it is now, so existing API responses still parse.

Today every constructor property of ClientOrderPlainObject carries an annotation named `c_2`, imported from `f8`, with the JSON key as its argument. What that annotation is and what processes it is unclear from its name. The key strings matter because many of them differ from the Kotlin property names: "payment_option" maps to paymentType, "status_for_client" to status, "header_for_client" to statusHeader, "description_for_client" to statusDescription, "package" to pkg, and "dalravel_credit" to dalravelCredit. If whatever reads JSON into these objects does not honour `c_2`, those fields would be looked up under their Kotlin names and end up missing.

The same `c_2` pattern appears in the neighbouring models: OrderPlainObject, OrderPaymentMethodsPlainObject, SimilarToursTourPlainObject and PackageFlightDirectionPlainObject. So this is one mechanical job across the plain-object layer, not a fix confined to this class. I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place. Every key string stays character for character, and so do the property names, types, nullability, order, and the Serializable supertype.

I could have added a field naming policy to the Gson instance so snake_case converts on its own. That would not cover the renamed properties, such as pkg, paymentType, status or orderId, so explicit per-property names are still needed. Another option is to keep `c_2` and document it. But leaving an unclear name in every model is exactly the readability problem, and SerializedName is what Gson reads directly.

The annotation target needs a check. In this class, as in OrderPlainObject and PackageFlightDirectionPlainObject, the annotation has no use-site target. SimilarToursTourPlainObject, by contrast, uses `@field:`. I'll keep each file's existing form rather than make them uniform. As I understand Kotlin's defaulting rules, an untargeted annotation on a constructor `val` goes to the first allowed target among parameter, property and field. SerializedName allows only fields and methods, so it should land on the backing field where Gson looks. That is probably fine, but I want the test to confirm it rather than rely on memory.

Beyond the files already in hand, further plain objects probably use the same annotation. I need to search the project for any remaining `f8.c_2` imports so no model is left half-converted. I also need to confirm that Gson is a declared dependency of this module. Shrinker keep rules for model classes and any place that builds the Gson instance still need a look, in case they reference the old annotation. Nested types such as ClientOrderDalravelCreditPO, ClientOrderPaymentPO and OrderBonusesPlainObject have to be converted too, or their inner fields will not bind.

A test should deserialize a representative JSON order with plain Gson and assert the fields whose keys differ from their Kotlin names: paymentType from "payment_option", pkg from "package", dalravelCredit from "dalravel_credit", and statusHeader from "header_for_client". It should also check the nullable ones, state, coupon and discountType, both when present and when absent. A similar check on SimilarToursTourPlainObject would confirm the `@field:` form behaves the same way. Finally, serializing an object back out should produce the original snake_case keys.